The path-segment and coroutine-result types are named inconsistently across the code. The vertical-line segments carry a "Segment" suffix while related segment types are moving to "...To" names. The close marker is reached as PathClose.CLOSE here but through a different constant elsewhere. The failure wrapper used when completing a coroutine scope is named in a way that no longer matches the rest. I want one consistent set of names everywhere, so that every call site uses the same close marker and the same failure type. The icon shapes and the way failures are thrown must not change.

The icon builder in this class draws its last three shapes as closed shapes with the same black SolidColor brush. Each one is a raw ArrayList of segments: a MoveToSegment, then a mix of RelativeCubicPathSegment, CubicPathSegment, VerticalLineSegment and RelativeVerticalLineSegment, and finally PathClose.CLOSE so the shape is filled. runCoroutine runs the block on the caller's thread. A DispatchFailure completes the scope with a FailedResult wrapping the cause and rethrows that cause. Any other Throwable becomes the block result as a FailedResult. Later, an outcome that is a FailedResult is either thrown, or set aside in favour of the block's own result when it holds a ChildCancellationException raised by this same scope outside parent context.

The trouble is naming, not behaviour. The list-based header/path builder adds its close marker as PathClose.INSTANCE, while this file uses PathClose.CLOSE. That gives two spellings for what should be one terminator. The vertical-line segments are moving to the same "...To" convention as HorizontalLineTo. The failure wrapper is becoming FailedOutcome. If one file renames and another doesn't, the build breaks, so this file has to follow along: VerticalLineTo, RelativeVerticalLineTo, CloseSegment.INSTANCE and FailedOutcome.

I could leave aliases in place, such as keeping PathClose.CLOSE pointing at the new object. But that keeps the confusion the rename is meant to remove. The close marker is probably checked by type or identity when the path is rendered, so every list should hold the same single instance, not a mix of look-alikes. A plain rename with no bridging names is the smallest change that leaves one answer to "how do I close a path". MoveToSegment, CubicPathSegment and RelativeCubicPathSegment keep their names here, so I won't touch them in this pass.

In runCoroutine the rename has to be complete. Every instanceof check and cast on outcome and blockResult has to move together. If one check tested the old type while the value was built as the new one, a failure would fall through to JobMarkers.unboxState instead of being thrown. That would be a quiet and serious change in behaviour. The same applies to the completeWith call in the DispatchFailure branch. The completingWaitingChildren check, finishResume, and the ChildCancellationException source comparison stay as they are.

Comments need updating too. The note above the raw segment lists names the close marker, and the Javadoc on runCoroutine names the failure type, so both should use the new names. Beyond this file, anything else that builds segment lists or creates or unwraps the failure wrapper needs a look. That includes the code that consumes segment lists when rendering, which probably dispatches on these types.

Tests should check that the built ImageVector is unchanged: the last three paths with the same segment values, each ending in the shared close instance. For runCoroutine, one test should cover each path. A block that throws should surface as the thrown cause. A DispatchFailure should complete the scope with a failed outcome and rethrow its cause. A ChildCancellationException from the same scope, outside parent context, should give way to the block's own result: thrown if that result failed, returned otherwise. A normal return should still come back unboxed.